In the console test driver, running an AGPS update and then a firmware update (or any two update commands back to back) does not work reliably. After one update finishes, the next command can start while the previous update is still winding down. Its listeners and timer then carry over into the new command, so events go to the wrong place or the second update misbehaves. Each update command should fully end before the driver accepts the next one. That way a scripted session can run AGPS and firmware updates one after another and reach exit.

Today the completion callbacks in TestClass (AGPS update check complete, get all watch surfs complete, and the two firmware update check completions) call prepareForNextCommand directly when shouldResumeConnectionTimer is set. That call prompts for and runs the next command on the same thread, from inside the utility's listener callback. The utility has not yet returned from notifying us, so it has not cleared its listeners or stopped its timer. The AGPS utility's own comment says listeners pile up until a terminal event or cancel clears them. If the next command starts another update from inside that stack, the new listener lands on a list that is about to be wiped, or the old listener is still there and hears the new events.

The simplest fix is to hand the next prompt to a new thread with new Thread(this::prepareForNextCommand).start(). The callback then returns at once and the utility can finish its cleanup. I prefer this to changing each utility to clear its state before notifying, because the ordering issue lives in how this driver reenters. I apply it to all four completion sites for consistency. There is a small window in which the new thread may read input before cleanup completes, and the scripted input is already on stdin, so the prompt does not wait for it. It would still be worth a look whether the utility should guard against this directly. The end-to-end test should type an AGPS update, then a firmware update, then exit, against a served FTP tree, and assert the AGPS expiry message, the firmware download and "Firmware updated" messages, and "Bye now!".